The read-only storage configuration wrapper still lets callers change some settings, apparently through methods inherited from the parent configuration class. Every mutating operation on a read-only configuration should fail loudly instead, so that a wrapped configuration cannot be silently altered.

PersistentReadOnlyStorageConfiguration wraps a StorageConfiguration and blocks setters such as setNodesPerPage by throwing UnsupportedOperationException. It extends PersistentStorageConfiguration, though, and probably inherits other mutators that it does not override: setIsWithIdentifier, importConfiguration, importProperties and addRevisionDefinition. Called on the read-only instance, these would likely change state instead of being refused, which breaks the class's stated purpose.

I'll follow the existing pattern and override each one to throw UnsupportedOperationException, with the same "forbidden on a READ ONLY configuration" comment. I'm not looking for a different mechanism, such as a guard flag in the parent, because per-method overrides are already how this class works. importProperties takes a Properties argument, so I'll need the java.util import. I still need to check the parent for any other public mutators that remain unblocked. Tests should call each of these four methods on a read-only instance and expect UnsupportedOperationException. They should also confirm that the getters still return the wrapped values afterwards.